Several static settings fields are named for something other than what they hold, which makes the preference plumbing hard to follow. The touch class's "sensitivity" is actually set from the inertia-decay preference. The renderer's "inertiaDecay" is actually set from the planet-rotation preference. Other fields carry vague names such as "frameTimeA", "cycling" and "defaultZoom", and the touch class's scroll value is called "now". Each field should be named for the setting it holds. Behaviour must not change.

In the touch class, the static sensitivity field scales the per-frame step that pulls speed back toward zero. The step is sensitivity times 0.001 divided by the frame delta, with the delta floored at 1 ms. So the field really controls how fast inertia dies out, and the settings screen fills it from prefInertionDecayKey. Meanwhile WallpaperRenderer has its own inertiaDecay. That one multiplies computeScroll() into RenderStats.time and is loaded from prefPlanetRotationKey. The names are crossed. I'll rename the touch field to inertiaDecay and the renderer field to planetRotation, so each matches its preference key. I'm choosing renames over moving the fields between classes, so every access site keeps its class and only the identifier changes. The touch class's "now" field is really the scroll amount that computeScroll returns, so it becomes "scroll".

The same cleanup covers the other vague names. frameTimeA becomes frameTimeMillis. EarthRenderer.cycling becomes reload, because it only triggers loadBackground. defaultZoom becomes texturesQuality, because it comes from prefTexturesQualityKey and is passed to Texture.decodeStream. Every reference must follow: the settings listener, loadBackground, the draw loop, and the tests that assert these fields. I'll run a project-wide search for leftover references, which would break the build. Arithmetic, defaults and preference keys stay as they are. The tests should keep pinning the values: frame time 16 when 60 fps is chosen, texturesQuality 2, and inertiaDecay 0.5.